The invite-code screen no longer builds against the QR scanning library now in use. Its gallery-image decode call and its brightness-callback override probably no longer match the library's API. Picking a QR image from the gallery must still fill in the invite code the same way a live scan does.

Today, when the user picks a picture, the first result's path is logged and handed to `zbarview.decodeQRCode`. The comment above that call relies on the view reporting back through the same delegate callbacks as a live scan. The activity also marks `onCameraAmbientBrightnessChanged` as `override`. If `QRCodeView.Delegate` no longer declares that method, the override fails to compile. The view's decode method probably does not fit either. I will drop the `override` modifier and keep the tip-text logic as an ordinary method. `ScanActivity` has the same override and gets the same fix.

For the image, I will decode it myself with `QRCodeDecoder.syncDecodeQRCode` rather than wait for the view to report back. It is synchronous and may be slow on a large bitmap, so it runs on a plain background thread. A non-null result is posted to the UI thread through `onScanQRCodeSuccess`, so it follows the live-scan path. If decoding returns null, nothing is reported; that case is worth checking. A test should pick a gallery image with a valid code and confirm the invite code is handled as a live scan would handle it.